In the dialog helpers, the inflated layout is stored in a local named `dialog`, even though it is a plain View and the activity already holds a real `mDialog`. Reading `mDialog.setContentView(dialog)` is confusing and invites mistakes. Other helpers in the app already call it `view`. Make the naming consistent and clear, with no change to how the dialogs look or behave.

In MineAttestationActivity.addDialog I inflate R.layout.dialog_success into a local called `dialog`. I use it to find the content and confirm TextViews, start the dialog_modal_in animation on it, and pass it to `mDialog.setContentView`. The only problem is the name: a View called `dialog` next to the field `mDialog` reads as if two dialogs are in play. MineBuyTagActivity.addSuccessDialog already names the same kind of inflated layout `view`, so I'll use `view` here too instead of making up another name like `contentView`.

This is a rename of a local variable only. The window gravity, padding, layout params, the show call and the confirm listener all stay the same. The same rename applies to addPayDialog in MineBuyTagActivity. While I'm in that file I also want to rename the vague `flag` parameter of addSuccessDialog to `finishOnConfirm`, so callers can see that it decides whether `finish()` runs after dismissing. Other activities probably have the same pattern and need a quick check. No new tests are needed; it should compile and the dialogs should behave exactly as before.